When the pull-down list scrolls itself automatically, it can overshoot its target when moving downward, because the stop check only works for upward movement. The scroll back after a refresh also uses a fixed distance instead of how far the header is actually pulled. The list should stop exactly at the target in both directions.

In the auto branch of the scroll handling, I clamp deltaY only when mFirstChild.getTop() - deltaY drops below mDestPading. That covers upward movement, where deltaY is positive. When deltaY is negative the child moves down, and nothing stops it passing mDestPading. So I make the test depend on the sign. For a negative deltaY I clamp when the new top would be greater than mDestPading. Otherwise I keep the existing less-than check. In both cases deltaY becomes getTop() - mDestPading, and offsetTopAndBottom then lands exactly on the target.

In the method that ends a refresh (setMore(false), SCROLL_TO_REFRESH, mDestPading = 0), I call mFlinger.startUsingDistance with MAX_LENGHT. That fixed value probably does not match the real offset, so the animation does not fit how far the header actually is. I pass mFirstChild.getTop() instead, which is the real distance to mDestPading 0, and the new clamp catches any leftover step. A test should check that auto-scrolls from above and below the target both end with getTop() equal to mDestPading.